The pat-pat message view embeds a small 16dp icon inline in its text through a span class. That span's name is easy to confuse with other drawable-related spans. It should be renamed so it clearly reads as an image span. Every place that uses it needs updating so the project still builds and the icon still renders.

In PatPatViewHolder, once the bitmap target delivers a drawable, the code inserts IMAGE_PLACEHOLDER at actionIndex. It sets the drawable's bounds to 16dp via DensityUtils.dip2px. It then attaches a DrawableSpan over the placeholder range with SPAN_INCLUSIVE_EXCLUSIVE. The span class is being renamed to DrawableImageSpan to say more plainly what it is, an image span backed by a drawable. So this file needs only the new import and the new constructor at that call site. The insertion index, the bounds, the placeholder range and the span flags stay exactly as they are.

I am doing a plain rename, not a wrapper or a type alias, so no old name is left that could be picked up by mistake. Other files that reference the span probably need the same update, and I still need to search the project for them. A test or manual check should confirm the pat-pat text still shows the 16dp icon at the action position.